The home card channel list fragment no longer fits the classes it builds on. Its base list fragment, its contract and the live play service have moved on: the linear layout manager lives in another package now, the load callbacks hand over read-only lists, and the hooks for registering view managers and refreshing the list have new names. The fragment should line up with all of this and keep its behaviour. Tapping a device should still open live play of its channels, after the firmware upgrade warning when the device needs one, and every card type should still get its view.

Today the fragment takes CameraListLinearLayoutManager from the base multiadapter package. It overrides onLoadCamera and onLoadDevice with MutableList parameters, and it registers its holder managers in an override named resetPageState. When a device is tapped, it checks DeviceUpgradeWarningHelper.needsUpgradeWarning. If the check is true, the fragment shows the upgrade dialog and calls livePlayService?.playListDefault from its callback. Otherwise it calls playListDefault at once, in both cases with iDeviceInfo.cameraListObj.

The surrounding code no longer agrees with any of this. LivePlayService declares startLivePlayList(activity, cameras) as its list entry point. The base fragment and contract probably now pass List rather than MutableList to the load callbacks. They also probably expect registerViewManagers for adapter registration and an abstract refreshList. The layout manager now lives under home.card2.widget. A Kotlin override has to match the parameter types exactly, so keeping MutableList would no longer override anything. The fragment fails to build until each of these is brought into line.

For live play I call startLivePlayList directly in both branches. The service also gains startLivePlay, a default that only forwards to startLivePlayList, but it takes a non-null list. cameraListObj may be nullable, and startLivePlayList accepts List<ChannelDevice>?, so calling it directly avoids a forced unwrap. I still need to check that cameraListObj's element type fits ChannelDevice. Both branches must call the same method, so the dialog path and the direct path cannot drift apart. The load overrides keep passing through to super, and onLoadCamera still calls refreshIfVisible afterwards. For refreshList I use a one-line override that delegates to the existing refreshListView, rather than duplicating its body.

Renaming resetPageState to registerViewManagers changes only the name. The body stays the same: without a context nothing is registered, and each card model keeps its holder manager. I should check that the base class calls registerViewManagers once per adapter setup and does not call it on every page reset. If it did, registering twice could replace managers or fail. Any other subclass of BaseChannelListRecyclerViewFragment, and any caller of playListDefault elsewhere, probably needs the same treatment. That still needs a look across the project.

Tests should cover the tap paths. For a device that needs the upgrade warning, startLivePlayList should not run until the dialog's callback fires, and then it should run with the device's camera list. For other devices it should run at once. Both paths should tolerate a null livePlayService. After registerViewManagers with a context, the adapter should resolve a manager for CardLineModel and the other card models, and with no context it should register nothing. Calling refreshList should reach refreshListView. A load callback for a visible device should still refresh it.